Our UI code reaches the core managers through `ICoreManagerBase` in `com.garvato.core`. It is used as a static entry point, not implemented as an interface, so the leading "I" misleads readers. The entry point is now `CoreManagerBase`, and callers should use that name.

This file, `HeyTapRichTopAccess`, and the other UI classes that touch the channel link core, week-star and week-winner services, subscribe APIs and statistics still import and call the old name. Every call should go through `CoreManagerBase` with behaviour exactly as before, so the module builds against the renamed class and there is one name for the accessor.

`HeyTapRichTopAccess` uses `ICoreManagerBase` as a static facade in several places. It calls `getChannelLinkCore()` when setting up the rank number and notify streams, in the week-star setup path, and in `onUpdateCurrentChannelInfo`. It calls `getCore(...)` to reach `ChannelOfficialInfoCore`, `WeekStarService`, `WeekWinnerService` and `IRichTopCore`, the last one to check `isLiveRichTop` while building the richtop total text. `WeekWinnerConsumer` also fetches `WeekWinnerService` this way before handing it `weekRankLastWeekWinnerRsp.mlist`. None of these callers treat the type as an interface; they only call static-style members on it.

The need is a naming one. The accessor in `com.garvato.core` goes by `CoreManagerBase`, and this file has to follow. The "I" prefix suggested an interface that nobody implements here. Once callers move over, the old name can probably be dropped, though I still need to check whether anything else references `ICoreManagerBase` before that is certain. Other UI files change the same way: `SubscribeUidApi`, `ExtensibleVacancyPresenter`, `NewStarRankController` and `BasePersonalCardComponent`. Together they show that `CoreManagerBase` exposes `getChannelLinkCore`, `getCore` (plain and with an explicit type argument), `addClient` and `removeClient`. That covers every member this file uses.

I am doing a straight rename of the import and each qualifier, not adding a Kotlin typealias or keeping a forwarding `ICoreManagerBase` object. A typealias would let this file compile untouched, but it would keep the misleading name alive indefinitely and hide which callers still depend on it. Routing through `CoreFactory`, which `ExtensibleVacancyPresenter` already imports, would change how cores are looked up, and that is beyond the scope of a rename. Editing call sites one-for-one keeps the change mechanical and easy to review. Nothing else in the file changes: the generic `getCore<WeekStarService>(...)` forms stay generic, and the explicit `WeekWinnerService` type on the consumer's local stays.

The edge cases are the ones the code already has, and they must survive untouched. The comment before `getRankNum` notes that with no top mic (id 0) no request is made, while both notify streams are still registered. The official-program check only runs when `topSid > 0`, and it hides the week-star layout when `getOfficialProgramInfo` returns non-null. The week-winner subscription is still added to `compositedisable`, so `onDestroy` cancels a pending reply, and it still observes on the main thread. The `channelLinkCore` locals keep their `var`/`val` forms exactly as they are. I'll also make sure the editor does not reorder the `com.garvato.core` imports in a way that drops the `ChannelOfficialInfoCore` or `HiidoStatisticReporter` imports.

Beyond this file, every other importer of `ICoreManagerBase` in the module needs the same edit, or the build breaks as soon as the old symbol goes away. A project-wide search for the old name is the real checklist, including Java callers. Java would call the members as `CoreManagerBase.getCore(...)` if they are static. If any are not, Java callers would need a different form, and I'll check that wherever it comes up.

For tests, the main guarantee is that the module compiles with no reference to `ICoreManagerBase` left. Behaviour tests are worth pinning where they exist. A channel change should still query the rank through the current top mic id. An official top channel should hide the week-star layout. The week-winner consumer should still pass the response list to `WeekWinnerService.weekWinnerData`. Each of these should resolve its cores through `CoreManagerBase` and come out the same as before.